When a pop-up arrives while the app is in the background, the user gets a notification. Tapping it opens the home screen, but the pop-up itself never appears, so its message and action are lost. Tapping the notification should show the pop-up on the home screen.

Right now `handleIntent` in `HomeActivity` does three things. It selects the tab the intent names. It shares a `ShareModel` if one comes in as "shareModel". It schedules the wallet's auto top-up when "checkToTopUp" is true. A pop-up's notification probably carries the pop-up as a serializable "PopUpModel" extra, and nothing reads it, so the home opens with nothing extra on screen. I'll read that extra the same way as the share model: a safe cast with `as? PopUpModel`, then `showPopup(it)`. A missing or mismatched extra then does nothing. I'm assuming the activity already has a `showPopup` that takes a `PopUpModel`; I still need to check that, and check that the notification side really puts the model under that exact key.

The lookup goes in `handleIntent`, so it runs for both launch and new intents. I'll update the doc comment to mention it. The test should send a pop-up while the app is in the background, tap its "Invite friends" notification, and check that a dialog text reading "Invite friends" then shows.